The offline wiring in the shop module no longer fits the code around it. The network layer's signing flag has a new name, and the sync call returns an untyped value, so the engine has to cast the reply it applies. The real dependencies also cannot be reached from elsewhere in the module. The wiring should build again and expose a typed sync reply, with behaviour unchanged for shop and non-shop devices.

RealDeps is a private class that implements OfflineDeps. Its bootstrap and sync both go through OfflineNet.signed and pass desk = !shop, so shop mode sends the flag false and every other device sends true. sync is declared to return Any?. That is a poor fit now that the engine's side is being typed: OfflineStore returns concrete types, and the engine has an applyResults that takes a JSONObject reply. Probably OfflineNet.signed has renamed that parameter to auth, and it likely returns a JSONObject already, so the named argument and the return type both need to follow it.

My plan is to switch both calls to auth = !shop, keeping exactly the same inversion of shop mode, and to declare sync as returning JSONObject. I'm also widening RealDeps from private to internal so the engine setup and tests in the module can build it, which matches what DeskActivateWire is getting. The doc comment still talks about "the desk flag"; the meaning has not changed, but the wording may deserve a look. I still need to check that OfflineDeps declares sync with a return type this override can satisfy. A test should pin three things: shop mode passes auth false, non-shop passes true, and asOf goes into the payload only when it is greater than zero.